Two bugs in the display helpers. When the country lookup map is missing, or has no entry for the address's country code, the full address contains the word "null" or fails. Card masking can also mask the wrong digits when the middle group matches an earlier group.

When building the full address, the code looks up the country name with AnalyticsTracker.getInstance().getCountryMap().get(...) and appends whatever it gets. If the map is null, this throws. If the code has no entry, StringBuilder appends the literal "null". I'll fetch the map into a local variable. I'll resolve the name only when the map is non-null, and append the space and name only when a name comes back. A missing country is then just skipped, the same way blank fields are skipped. Postal code handling stays as it is.

For masking, the code calls result.replaceFirst(result.substring(4, 8), "****"). That treats the chars at 4–8 as a regex and replaces their first occurrence anywhere in the string. With "12341234...", the leading group gets masked. Characters that are special in a regex could also misbehave. I'll splice by position instead: substring(0, 4), then "****", then substring(8). Strings shorter than 8 still throw and fall into the existing catch, which returns the account unchanged.

Tests should cover three cases. A null map and an unknown country code should both produce no "null" in the address. Repeated digit groups should mask only positions 4–8.